In the wechat chat view, tapping an unread voice message plays it, but the read mark doesn't stick. The message gets marked read in memory, yet the store for group messages is the one updated, not the wechat message store. When the list reloads, the voice bubble shows as unread again. Playing a wechat voice message should mark it read for good.

In WechatAdapter's two voice click handlers, one for each bubble side, an unread packet (isRead not "2") gets packet.setIsRead("2") and then GroupMsgBeanManagr.getInstance().setIsRead(groupid, msgseq). The in-memory flag hides the unread dot until the next rebind. The persisted update, though, goes to the group-message manager, while this adapter's items are WechatMsgItemInfo and come from WechatMsgItemInfoManager. The stored wechat row is probably never touched, so after a reload the message shows as unread again. I'll point both calls at WechatMsgItemInfoManager.getInstance().setIsRead with the same groupid and msgseq, and remove the GroupMsgBeanManagr import since nothing else in the file needs it. I'm not adding a second write to the group store, because a wechat message doesn't belong there.

I still need to check that WechatMsgItemInfoManager has a setIsRead(groupid, msgseq) matching the group manager's, and that it keys rows the way wechat messages are stored. If it lacks one, that is the other place to change. The guard on "2" stays as it is, so replaying an already-read message writes nothing. A test should open the wechat screen, tap an unread incoming voice message, then reload from the store and check that the item's isRead is "2" and the unread marker stays gone.